The pull-to-refresh list code calls the list view and its refresh listener through one-letter methods (a, b, c). Which callback means pull-up and which means pull-down, and what c does, is unclear. Callers should use descriptive names so screens like the message list are readable and harder to miswire.

In this fragment, the handler's MESSAGE_LOAD branch calls pullRefreshListView.c() to end the refresh animation before it handles the conversation list. The OnRefreshListener2 override a() is empty and b() calls loadConversations(false). Other screens, such as SearchJobsActivity, show the mapping: a() is the pull-up that loads the next page, and b() is the pull-down that starts again from page 1. I rename them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I don't add wrappers or comments, because that would leave the cryptic names in the API. The mapping has to stay exact. If I swapped them here, a pull-down would do nothing and a pull-up would reload.

PullToRefreshBase and its listener interface probably need the same renames. MySubJobFragment also refers to the listener as PullToRefreshBase.h, so I need to check every caller. The @Override annotations mean the compiler flags any override I miss. Tests should check three things: pulling down calls loadConversations(false), pulling up has no effect, and the indicator stops after MESSAGE_LOAD.